The image-picking helper no longer builds against the PictureSelector library version the project now depends on. Its builder calls, its crop hook and its image-loader interface belong to an older API. It also calls picker-type helpers on PictureConfig2 that do not exist yet. Please bring the helper in line with the current library so the app compiles again. Existing behaviour must stay the same: pick exactly one item, hide the camera entry, skip GIFs, allow image preview, and crop avatar picks to a 1:1 square sized at 156dp. The gallery pickers are used from several screens.

Every picker entry point in PictureHelper follows the same pattern. It starts from PictureSelector.create(activity), chains a builder, and ends in forResult with a MediaSelectCallback. The builder methods it uses are chooseMode, maxSelectNum or selectionLimit, isCamera, isCrop, imageEngine, minSelectNum, isPreviewEnabled and cropHandler. The crop hook, resultHandler, returns a CropResultHandler lambda. That lambda configures an ImageCropper and hands it an anonymous ImageEngine with loadImage and loadBitmap. None of these names exist in the current library, so the file fails to compile. The calls to PictureConfig2.typeAll() and typeImage() fail as well, because PictureConfig2 so far only offers getChooseMode().

The fix is to move each call to its current equivalent rather than wrap or shim the old names. chooseMode becomes openGallery. maxSelectNum and selectionLimit both become setMaxSelectNum. isCamera becomes isDisplayCamera, imageEngine becomes setImageEngine, and minSelectNum becomes setMinSelectNum. I could add a local adapter that keeps the old builder vocabulary, but that only hides the library's API behind a second one that someone would have to maintain. There are just three call sites, so direct translation is cheaper and clearer.

Cropping needs the most care. The old API had both a boolean isCrop(true) and a separate cropHandler. The current one has no crop flag: cropping happens only when a CropFileEngine is supplied. So the all-types picker, which used isCrop(true), now gets setCropEngine(resultHandler()), and pickImages moves from cropHandler to setCropEngine. resultHandler itself becomes a CropFileEngine with the same five lambda parameters. On the cropper, setAspectRatio becomes withAspectRatio, setOutputSize becomes withMaxResultSize, and startCrop becomes start. The inner engine implements UCropImageEngine, and loadBitmap becomes the second loadImage overload taking an OnCallbackListener<Bitmap>. ImageCropper's own method names still need a look to confirm they really are withAspectRatio, withMaxResultSize and start.

A few details I want to keep in mind. pickImages used isPreviewEnabled(false), and the closest current method I can find is isPreviewVideo(false). That is not obviously the same switch, so its effect needs checking, especially since the all-types picker can return videos. The Uri and fragment arguments are still force-unwrapped, so a null from the library would crash just as it could before. The bitmap overload of the crop engine's loader is still a no-op that never invokes its callback. Whether the crop screen depends on that callback is worth checking, but I am only translating the method, not changing its body here.

Outside this file, PictureConfig2 needs typeAll() returning SelectMimeType.ofAll() and typeImage() returning SelectMimeType.ofImage(), so that openGallery gets valid mime-type constants. GlideImageLoader and MediaSelectCallback are passed to setImageEngine and forResult. They probably need adjusting to the current engine and callback interfaces too, and I will verify they match. The unused type2 and clazzValue locals can stay as they are.

A test should cover a few things. Each of the three entry points should open the gallery in the right mode: images only for pickImages and the image picker, images and video for the all-types one. Each should return at most one LocalMedia through the callback. The camera tile should be hidden and GIFs should not appear. For the two pickers that crop, picking an image should open the cropper locked to a square. The result should be no larger than dp2px(156f) on each side, and the callback should receive the cropped result rather than the original.